On the goods detail screen, the collect icon the screen manipulates is bound to the wrong view. The binding exposes the share icon as the collect icon, so collect state and clicks land on the share button. The collect icon inside the collect row should be used instead.

ActivityGoodsDetailBinding exposes two fields under the names the screen code uses. logoIcon is documented as the collect icon and is assigned in the constructor. priceRow is assigned from priceLayout. Right now logoIcon is assigned from shareIcon. Whatever the screen does through logoIcon therefore acts on the share button. That covers setting a collected or uncollected image and attaching the collect click listener. The view that actually sits inside the collect row is backIcon, so that is the right source for logoIcon.

The smallest fix is to assign backIcon to logoIcon and correct the field comment to say so. I would not rename the field or change the callers. The screen already depends on the logoIcon name, and only the mapping is wrong. priceRow stays as it is. I still need to check the layout and confirm that backIcon really is the ImageView inside the collect row, and that nothing else treats logoIcon as the share icon. A test should inflate the screen and assert two things. logoIcon should be the same view as backIcon, and toggling collect should change only that view's image, not the share icon.